In the emergency settings screen, if I press the test-sound button and then save while the test sound is still playing, the alarm keeps sounding after the screen closes. Leaving the screen should stop any test sound, so a stray alarm does not keep playing.

EmergencySettingsActivity lets the user test the alarm sound, and the comment I'm writing into the test says that test plays for 2 seconds. Pressing save within that window writes the trimmed settings and finishes the activity. Nothing probably ties the test playback to the activity's lifecycle, so `alarm.isPlaying` can stay true after the screen is gone. The fix belongs in the activity's teardown: stop the alarm when the activity is destroyed. I prefer that over stopping only in the save handler, because back navigation or any other way of leaving should also silence it. Where exactly the stop call goes, and whether the delayed stop also needs cancelling, still needs a look in the activity.

I extend the existing settings test rather than writing a new one. I keep the ActivityController so I can drive the lifecycle myself. I press the test-sound button just before save and check that settings are still saved trimmed and the activity finishes. Then I call `ctl.destroy()` and assert that `alarm.isPlaying` is false.